Two taps in the order flow go nowhere. On an order details page, tapping the store row does nothing; it should open that store's shop page for the order's store. On the payment success page, the "you've become a distributor" congratulation banner is not tappable; it should open the distributor result page. These are dead ends for users. The orders tests should cover both navigations so they don't regress.

Today OrderDetailShopView binds the logo and title, but its click listener is an empty placeholder with a TODO noting that the store row should open NewShopActivity with item.store_id. OrderSuccessTitleView shows order_success_distributor only when goods_type is "2" and is_distribution is "1", but it gives the banner no click handler. I'll have the store row start NewShopActivity with a "store_id" extra, and have the banner start DistSuccessActivity. The key name has to be "store_id", because the other shop entry points already read that extra. Setting the banner's listener on every bind is harmless, since the view is GONE when the condition fails and can't be tapped then.

For the orders tests, I extend the self-pickup details scenario. I find the row in city_express_order_resualt_rec that holds order_shop_title, click it, follow to NewShopActivity, and assert that store_id is "1". In the payment-success scenario, which already asserts the banner is VISIBLE, I click it and follow to DistSuccessActivity. I also add explicit imports for both activities; the wildcard import already covers them, so they are just clarity. Other wiring elsewhere in the app, such as the goods details buttons, the shop "more" menu and the integral tasks, is landing alongside this with its own tests.